When a shared library reference on the build path differs from the matching one in weblogic.xml only in whether newer versions are allowed, the mismatch error prints the same text on both sides. The message should say how the two differ so the user can fix it.

Right now LibraryRefsValidator marks a ClasspathAndDescriptorRefsDoNotMatchProblem whenever the descriptor's reference is not equal to the classpath one. The message gets only ref, the descriptor project name and inDescriptor. If the two references differ only in the allow-newer-versions flag (for example, the descriptor adds exact-match true), both render as "orderlib". The message then reads as if identical things failed to match. The fix is to pass two extra arguments that describe each side's versioning policy, using ref.getAllowNewerVersions() and inDescriptor.getAllowNewerVersions(). I would rather do this than change how a reference renders, because the names elsewhere should stay terse.

Doing this needs two new Resources strings, exactMatchRequired and newerVersionsAllowed, and the classpathAndDescriptorRefsDoNotMatch template in the properties file has to use the new placeholders. Those entries still need checking. The test should write a descriptor with exact-match true and check the full text: "orderlib (newer versions allowed)" against "orderlib (exact match required)". It should also check that the missing-reference message does not change.